The config store exposes its bucket and region lookups as `getBucketKey2()` and `getRegionKey2()`. The "2" suffix is unclear and suggests a second variant that does not exist. The accessors should have plain names, and the upload and service-initialization code should use them, so the API reads clearly.

Right now `OssConfigStore.getBucketKey2()` and `getRegionKey2()` do nothing except return `OssConfigBeanDoKV.newInstance().getBucketKey()` and `getRegionKey()`. The suffix carries no meaning. In this uploader, both upload paths pass `store.getBucketKey2()` as the bucket argument to `TransferManager.upload`: the `COSXMLTask` one and the `COSXMLUploadTask` one. `OssInitializer.getOrCreateService` uses `getRegionKey2()` as the key into its service cache.

I'm renaming in place to `getBucketKey()` and `getRegionKey()`. Keeping the old names as deprecated aliases would leave the confusing suffix around for no benefit. Behaviour stays the same: the same bucket is handed to `upload`, and the same region string keys the services map, so `forceNew` still removes the right entry. Other callers of the old names probably exist, so I still need to search the whole project for any remaining `getBucketKey2` or `getRegionKey2` uses, or the build will break. The compiler enforces the rename. A light test could check that an upload still targets the configured bucket.